The shared action dialog base class has drifted: its subclasses use different names for the same things. The view setup hook, the content layout field, the button listener setter and callback, and the show and dismiss calls all vary from dialog to dialog. The base is being settled on one set of names: `setupView`, `layoutId`, `setButtonListener`/`onButtonClick`, `show` and `close()`. The credit wager change dialog still uses the old names and must move to this API so it builds. Its behaviour must not change: validation, error popups and the wager change request all stay as they are.

Today the credit wager change dialog talks to the base through the older vocabulary. It overrides `setupContentView` and sets `contentLayoutId` when building the instance. It registers its handler with `setBtnClickListener` and implements `onBtnClick`. It closes itself with `dismissDialog(activity)` and opens its error popups with `showDialog(activity, fragment.getChildFragmentManager())`. Several other subclasses were written against a different flavour of the same ideas: `onContentView`, `onContentViewCreated`, `contentLayoutRes`, `buttonPanel`. Now that the base exposes one consistent set of names, the old ones no longer compile here.

The fix is a mechanical migration. `setupContentView` becomes `setupView`, still calling `super.setupView(view)` first so the base wiring happens before the credit limits are computed. `contentLayoutId` becomes `layoutId`. The listener setter becomes `setButtonListener`, and the callback becomes `onButtonClick`. The listener type `ActionDialog.DialogBtnClickListener` keeps its name. Every `dismissDialog(activity)` becomes `close()`, and every `showDialog(...)` on the `ActionResultDialog` popups becomes `show(activity, fragment.getChildFragmentManager())`. I considered keeping thin forwarding methods in the base with the old names so this file could stay untouched. But the whole point is to stop having two vocabularies, and leaving aliases would invite new code to keep using them. So I change the call sites directly.

The part I want to be careful with is that none of the logic moves. Position 0 still runs the trade-allowed check first and closes the dialog if trading isn't allowed. Empty input still closes and calls `showRangeError()`. The range check still treats both `creditLimitMin` and `priceRangeConverter.creditMax` as inclusive. The available-credit check still uses `DoubleConverter.isGreaterAtScale` at scale 2 and shows error 10235. Position 1 still only closes. The reply listener still shows the mapped error message when the request fails. Only method and field names differ.

One edge case is that `close()` takes no activity, whereas `dismissDialog(activity)` did. I need to confirm that the base uses its stored `activity` field, or the dialog's own fragment manager, to dismiss. Otherwise the delayed dismiss `Runnable` could misbehave if it fires after the fragment is detached. The nested `ActionResultDialog` popups also call `dialog.close()` from inside their own anonymous listeners. That is fine as long as `close()` is per-instance, which it should be. It is also worth checking that the fields `showButtons`, `positiveBtnText` and `negativeBtnText` still exist under those names in the base. They are not part of this rename, but the base may have touched them too.

Beyond this file, every other `ActionDialog` subclass and every caller that shows one needs the same treatment: the account change, news, mail, chart indicator, dynamic list, product sequence and web popup dialogs, plus any remaining ones. Some of them also lose options that the base no longer offers, such as `dismissOnBack` and `setShowClose`. A project-wide search for the old method and field names is the way to be sure nothing is left behind.

A test should pin the behaviour, not the names. Tapping position 1 closes the dialog and sends nothing. Empty input closes it and shows the range error. A wager exactly at the minimum or the maximum passes the range check, while one just outside fails. A wager over the current wager plus available credit at two-decimal scale shows error 10235. A valid wager sends the request through `GTManager`. The built instance should carry the change-credit-wager layout id in `layoutId`.